The star rating click handler is hard to read. It copies nearly every field into a local of the same name before using it. It pulls the star list into a raw, untyped local on every pass of the tint loop. Its loop counter is called "tint", though it is a star position and not a colour. We want the handler to read as plain code that says what it means. Tapping a star must still set the rating, enable the submit button, update the image and texts, and tint the stars exactly as it does today.

StarClickListener.onClick starts by copying starIndex and dialog into locals, and later copies button, image, title and subtitle as well. Then it sets dialog.rating to starIndex + 1, enables the button and switches its background. It picks the image, title and subtitle text by index, with index 4 falling to the default case. Last, it loops over five positions. Inside the loop it reads dialog.starViews into a raw ArrayList local each pass. Positions after starIndex get unselectedTint and the rest get selectedTint, each through mutate(). None of this causes a bug. It is just noise, and the counter named "tint" next to real tint values makes the loop easy to misread.

My plan is to drop the shadowing locals and use the fields directly. I will rename the counter to index and read dialog.starViews.get(index) inline. That also removes the raw ArrayList type, so the java.util.ArrayList import can go. I could have typed the local properly and hoisted it above the loop, but reading the field inline is simpler and keeps the same per-pass read. I will leave the branch structure, the bound of 5 and the > comparison as they are, because they set which stars count as selected. The comments about needing at least five entries and IndexOutOfBoundsException still hold. The same kind of cleanup fits ActionClickListener, RateDialog's prefs setup, the toString methods in AdUnit, AdsConf and Placement, and ConfigFetchListener.

Behaviour must stay identical. A test should tap each star index from 0 to 4 and check three things. The rating should equal index + 1. The button should be enabled with the enabled background. Stars up to and including the tapped one should carry selectedTint, and the later ones unselectedTint.